The verify screen cannot be driven from outside. Whatever step a caller names when it opens the screen, the screen ignores it. There is nowhere to type a code and nothing to press to send it, so an SMS login cannot be finished from this screen.

Opening the screen with a step and its details (target, area code, phone, auth code, token and so on) should run that step. Steps that take a code should show a code field. A confirm button should send the step. A good code should sign the user in and open home. An empty or malformed code should show the wrong-code message each time.

Today the activity only sets its layout, wires up the loading and message views, creates the presenter and asks for device info. It never reads its Intent. The test's start() helper matches that: it builds VerifyActivity with no Intent at all. The presenter's step methods (verifyBySmsCode, verifyByUpstreamSms and the email variants) are reachable only by calling the presenter directly. Nothing on screen leads to them. That gap is what I want to close, and I want tests that go through the screen the way a user would.

On the activity side, onCreate reads the extras "step", "target", "area_code", "phone" and "seed" into a VerifyContext it holds. It builds fullMobile as area code, a dash, then phone. It makes the code field visible only for the steps that take a code: sms, email_code and email_sign_in. The confirm button then switches on the step and calls the matching presenter method. For SMS that is the typed code plus a history_id parsed to a long. For upstream SMS it is the auth_code and token extras. I am keeping one screen driven by a step extra rather than a screen per step. The presenter already takes a VerifyContext and the same view callbacks for every step, so one dispatch point is enough. The layout needs verify_code and verify_confirm. It also has to leave the code field hidden by default, and that still needs a look.

For the tests, I add an overload start(Intent) and make start() delegate with null. The existing tests keep their no-Intent behaviour unchanged, which Robolectric's buildActivity probably tolerates. I also add a confirm(screen, code) helper. It sets the code text, clicks verify_confirm and then idles the looper, because the presenter's results arrive asynchronously.

The tests need to pin down three things.

The first is the SMS login path. After signing up through the existing signUp() helper, I open the sms step with target "login" and the registered area code and phone. Confirming "123456" should finish the activity. The next started activity should carry RouteUrls.HOME_URL as its data. The current profile's mobile should equal the registered fullMobile.

The second is error handling for a bad code. An empty code should show "the verification code is wrong". The subtle case is a repeat error. If the message view is already visible, a second failure proves nothing. So between the two attempts I set verify_message back to GONE, then confirm "123". The view must come back VISIBLE with the same text, and the activity must not be finishing.

The third is a step with no code. For upstream_sms with an auth code and the registered fullMobile as token, the code field stays GONE. A bare button click followed by idling should still finish the screen.